In the player test `afterHomeAndBackThePlayerStillGetsEvents`, a `VideoPlayer` activity controller is built from the next started activity before any channel is clicked, and then it is thrown away. This muddles the test's intent and needlessly pulls an intent off the queue. The test should build the controller only from the intent the channel click starts.

Right now the test scans, then builds an `ActivityController<VideoPlayer>` from `shadowOf(root).getNextStartedActivity()` before `performItemClick` on the channel list. It then overwrites `c` with a second controller built after the click. The first controller is never set up or used. Its only effect is to consume whatever started-activity intent is pending at that point, which may even be null. That makes the test look as if it depends on two player launches, when really it means "click a channel, get the player that starts".

I'll drop the early build and declare `c` once, right after the click, from the intent that click produces. Everything after that stays as is: `setup().visible()`, idle, pause and stop. One thing needs a look: if scanning itself queued a started activity, the early call was draining it. Without that drain, `getNextStartedActivity()` could return that stale intent instead. The test should still show the player getting events after home and back. I'll check that it does, and that the intent used really comes from the item click.